The response adapters for the device and settings operations do not compile as Java. They refer to the operations' nested data classes, such as the SettingsLayout, Setting and Error types inside DiscoverDevicesMutation, by dollar-sign names that javac cannot resolve. Their fromJson and toJson methods also call reader and writer methods that can throw checked I/O exceptions without declaring them. These adapters need to build cleanly so the operations can parse and serialize responses, and their runtime behaviour must stay the same.

In this adapter, fromJson reads "__typename" in a loop. It reports a missing field through Assertions.missingField. Otherwise it builds the result from the typename and the SettingsLayout fragment. toJson writes "__typename" and then lets the fragment write its fields flat into the same object. The logic is fine. The problem is the names. `DiscoverDevicesMutation$SettingsLayout` is imported and used as a type and a constructor. In Java source a nested class is reached through its outer class, so I import `DiscoverDevicesMutation` and write `DiscoverDevicesMutation.SettingsLayout` in the constructor call, the local declaration and the cast. The JsonReader and JsonWriter calls can probably throw IOException, so both overrides need `throws java.io.IOException`. That only compiles if the Adapter interface's methods already allow it, and I still need to check that. Catching and wrapping the exception inside each adapter would change the failure type callers see, so declaring it is the better choice.

The sibling adapters have the same faults and get the same fix: the Setting and Error adapters for DiscoverDevicesMutation, and the SettingsLayout adapters for MoveDeviceMutation and GetHomeSettingsQuery. Some of them also call `CollectionsKt__CollectionsJVMKt.listOf`, and I switch those to the public `CollectionsKt.listOf`. The Error adapter takes its constructor arguments in the opposite order, fragment first, and that order must be kept. A test should round-trip an object holding "__typename" plus the fragment fields through each adapter. It should also check that input without "__typename" still ends in the missing-field failure.